The risk-check card in the welfare center and several other screens each reach localized strings such as the app name through a differently named helper, check whether an activity is still usable through a separate one-off checker, and log through verbose method names that the rest of the codebase does not use. This makes the code hard to follow and easy to get subtly wrong when copied. Please move these call sites onto the project's common helpers for localized resources, activity checks and logging. The dialogs, the requests sent and the log messages must not change.

Right now RiskControllerCard mixes three conventions. The permission dialog's click handler guards with ActivityChecker.isInvalid before acting. showPermissionDialog reads the app name through ContextProvider.getLocalizedResources(context, context.getResources()). Every log line goes through WelfareCenterLog.INSTANCE with warn, info and error. The other call sites that read localized strings are even less consistent: the same "wrap the context and its resources, then getString" step is spelled getLocalizedResources, resolve, getLocalized, getLocalizedContext, wrap and getAccessor depending on the file. Nothing about the behaviour requires that spread. It is naming drift around one operation.

I want a single entry point, ResourcesProvider.create(context, resources), and to move every one of those call sites to it together, including MachineTranslateManager, OtaUpdateCheckTask, MoreShareHandler, WelfareCenterActivity, AgreementSignInfoFragment and ThirdCommentDialog. The activity guard should go through ActivityUtil.isActivityUnavailable, which ThirdCommentDialog's imports suggest the codebase already uses. That way the card stops depending on a checker used in only one place. For logging I'll use WelfareCenterLog.LOG with the short w, i and e methods, so the card reads like the rest of the module. I considered keeping ContextProvider and just collapsing its method names. But the import has to change in every file anyway, and a name that says it produces resources fits better than one that says it provides a context.

The card's behaviour has to stay exactly as it is. In the dialog callback, an unavailable activity still logs "PermissionDialogClick, no activity" at warn level and returns. A negative button still logs "unauthorize by user" and sends the request without a certificate chain. In the certificate callback, -1 warns and still sends. -2 asks for permission only when checkEnabled is set and the SDK is at least M. Any other code warns with "error resultCode: " plus the code and sends nothing. The captcha path still bails with a warning when captchaResponse is null. Only the method used to log changes. The tag "RiskControllerCard" and every message string stay as they are.

A few details need care. ResourcesProvider.create must return a type that has getString, and ThirdCommentDialog assigns the result to a ResourceAccessor, so the return type has to fit that declaration. Each of the old ContextProvider variants needs a look to confirm it did the same thing and none applied extra locale handling that create would drop. isActivityUnavailable has to treat a null activity the same way isInvalid did, because the callback can fire after the activity has gone. I also need to confirm that WelfareCenterLog exposes LOG with w, i and e at the same levels as warn, info and error.

Beyond the files listed, I'll search for any remaining ContextProvider or ActivityChecker references. If nothing else uses them they can go, so no two helpers remain for the same job. While I'm in WelfareCenterActivity, the fragment transaction calls t and j. Those are unclear names, and I'll write them as replace and commitAllowingStateLoss so the intent is readable.

A test should pin down the card's outcomes rather than the helper names. A negative click sends the welfare request. An unavailable activity sends nothing. Result codes -1 and -2 with checking disabled send the request, and other codes do not. The app name shown in the permission dialog and in the other screens should match the localized string the old helpers produced.